On the company registration screen, if the server sends a malformed reply when a verification code is requested or the form is submitted, the user sees nothing. The progress dialog just closes and the error is only logged. Users should see a short failure message in both cases. The verification countdown timer should also stop when the screen is closed, so it no longer runs on after the activity is gone.

In both async tasks' result handlers, the current code calls dismissProgressDialog first and then parses the body as JSON. The verification-code task reads "Msg" and starts the countdown only when it equals "success"; any other text is shown to the user. If parsing throws JSONException, though, the catch only prints the stack trace. From the user's side the spinner closes with no feedback. The fix is to show a toast in each catch block, using the same ToastDialog.showToast(mBaseContext, …) call the class already uses. I'll use "获取验证码失败" for the code request and "提交失败" for submission. I don't need a new dialog or any retry logic.

Separately, mTimeCount is a countdown timer that keeps ticking after the activity finishes and probably touches views that no longer exist. I'll override onDestroy to cancel it when it is non-null, because it only exists after a successful code request, and then call super. A test should feed each handler an invalid JSON body and check that the toast appears. It should also destroy the activity both with and without a started countdown and confirm nothing crashes.